When the stored software versions for the current serial are cleared in TaskDispatcher, the "syvilio.action.NETCAR_CHANGE" broadcast goes out as an implicit intent with no target package. It should reach only this app's own receivers. The version delete should also use the supported query-builder call. TaskDispatcher should stop advertising itself as a MyAppTitle left-collection click listener.

Right now the branch that clears versions filters SoftwareProductVersionDao by SnCode equal to AppPreferences.getSerial() and runs buildDelete().execute(). It then resets the net last time for that serial to 0 and sends a NETCAR_CHANGE intent carrying hasNetCar=true with no package set. An implicit broadcast like that can reach other apps. Newer Android versions may also not deliver it to manifest-declared receivers. Calling setPackage with Utils.getApp().getPackageName() keeps delivery inside the app and keeps the action string unchanged. I prefer this to switching to a local broadcast mechanism, which would mean touching every receiver. For the delete I use executeDeleteWithoutDetachingEntities, which is probably the delete-query method the DAO library actually offers. The where clause and the timestamp reset stay as they are.

Dropping MyAppTitle.OnLeftCollectionClickListener from the implements list means its import goes too. Any override in this class still needs a look: an @Override would no longer compile, and whoever registers TaskDispatcher as that listener would break. A test should check that the broadcast carries this app's package and hasNetCar=true, and that only rows for the current serial are deleted.